In SearchFragment, the keys for saved instance state are named the same way as the fragment's arguments. The page number and pic list keys carry the ARG_ prefix used for ARG_QUERY, but the long-pressed pic key already uses EXTRA_. This makes it unclear which keys belong to the arguments bundle and which to the saved state. The naming should be consistent so readers and future edits don't confuse the two.

Right now SearchFragment has ARG_QUERY as a true argument key, but ARG_PAGE_NUMBER and ARG_PIC_LIST are used only in onSaveInstanceState and when reading savedInstanceState in the view setup. EXTRA_LONG_PRESSED_PIC sits beside them in that same save/restore path with a different prefix. Anyone reading the file could reasonably assume the page number and pic list arrive through getArguments(). I want the prefix to say where a key lives, so I'm renaming the two saved-state constants to EXTRA_PAGE_NUMBER and EXTRA_PIC_LIST. That matches EXTRA_LONG_PRESSED_PIC, and ARG_QUERY stays as the one argument key.

The string values "page_number" and "pic_list" stay exactly the same. Keeping them means a Bundle saved before the rename and restored after still finds its entries. The only places to update are the put calls in onSaveInstanceState and the matching get calls in the restore block. Both sides change together, so save and restore can't drift apart. I'll still grep for the old constant names in case anything else refers to them, since they're private but a stray use would fail to compile. The meaningful check is unchanged behavior: after a rotation the fragment should restore the same pic list, page number and long-pressed pic.